The teacher quiz main fragment, QuizTeaMainFragment2, names its lazily created tab adapter `teabTabAdapter`. That looks like a typo of "tea", and the student fragment has the same slip with `stubTabAdapter`. The names read like "tab"/"stub" and make the code harder to search and follow. Both adapter properties should have the clean names that match their adapter classes (TeaTabAdapter2, StuTabAdapter2). The rename must not change any behaviour.

In QuizTeaMainFragment2 the private lazy property `teabTabAdapter` builds a TeaTabAdapter2 from childFragmentManager. It is used in two places. In the view setup it becomes the adapter of the `quiz_view_pager`. In the click handling, when the first page is a TeaQuesAnswerFragment, it supplies `getItem(0)` so that `noAppointmentOn` can be put on the intent for QuizTimeManagerActivity. The stray "b" in the name is a typo and carries no meaning. I'm renaming it to `teaTabAdapter`, which matches TeaTabAdapter2. I'm applying the same fix to `stubTabAdapter` in QuizStuMainFragment2, renaming it to `stuTabAdapter`, so the two fragments stay consistent.

The property is private, so the rename can't reach anything outside each file. I only need to update every reference inside each class. In the teacher fragment that means the ViewPager assignment and the three `getItem(0)` uses in the null, type and cast check. In the student fragment it is the single adapter assignment. I'll run a quick search for the old names to confirm nothing else uses them, including any reflection-style lookups, which are unlikely for a private Kotlin val. The lazy initialisation, the `offscreenPageLimit` setting, the `setupWithViewPager(..., false)` call and the intent logic stay as they are. No new test is needed beyond compiling and a quick manual check: the tabs still load, and the time-manager screen still receives `noAppointmentOn` when the first tab is a TeaQuesAnswerFragment.